The applet's init, _reset and _initialize are cluttered with casts that add nothing: a null argument is cast to String[], and _model is cast to displacement before its methods are called. I want these removed so the applet reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

Right now init builds the model in two branches, named "frame" when there is a parent frame and null when there is not, and both pass (String[])null as the argument list. _reset and _initialize cast _model to displacement before delegating. If _model is already declared as displacement, which I still need to confirm in the field declaration, the casts in _reset and _initialize are pure noise. I am removing them. I am not changing the field's type, because other code may depend on it.

The null cast is the riskier one. It only matters for overload resolution, so I need to check that displacement has exactly one six-argument constructor taking an array in that position. If there is a second overload, a bare null becomes ambiguous and won't compile. The same tidy-up is under way in the model, simulation and view classes, so this keeps the code consistent. Since behaviour stays the same, a compile check is enough, along with a quick check that the applet still starts, resets and initializes with and without a parent frame.